Several screens subscribe to their observables through project-local wrapper types: a simple subscriber, a subscription and an observable wrapper. They should use RxJava's own Subscriber, Subscription, Observable and CompositeSubscription instead. Then the code matches the library it runs on, and the wrapper layer stops being something to maintain and learn.

This activity imports SimpleSubscriber and Subscription from the local package. It subscribes to IMMessagePublisher.massSendingTIMMessage with an anonymous SimpleSubscriber<String> that overrides onStart, and it keeps the handle in a Subscription field. The same migration covers the other activities and fragments too, where Observable2, CompositeSubscription, SubscriptionGroup and SubscriptionHandle become their rx counterparts. Here I swap the imports to rx.Subscriber and rx.Subscription and subscribe with a Subscriber<String>. Doing it as a plain type swap keeps each call site the same. It also means no new adapter takes the wrapper's place. The catch is that rx.Subscriber is abstract. Any callback the wrapper gave a default for, probably onCompleted or onError, has to be written out in every anonymous class. I still need to check that here, and I need to check that RetrofitEngine.cancel and the stored fields accept the rx types.

In the same method, the content-URI branch calls ImageUtils.toFile(ImageUtils.compress(...)). I rename those to saveBitmapToTempFile and compressUriToSize to match the utility's new names, with the same size of 1000. A test should confirm that mass sending still emits one id per finished send, that onCompleted fires after all of them, and that a content: path still turns into a compressed temp file.